The sort-and-filter page crashes when two rows in the list have the same display text, for example two headers or options with identical labels or two empty names. LazyColumn rejects duplicate keys. The list should render any set of items without crashing, keeping stable per-row keys.

FilterContent maps each FilterItem to a ListBodyItem whose key and semanticName are both the display text. FilterItemList then passes listBodyItems[index].key straight to LazyColumn's items() as the key. Compose requires every key to be unique, so any repeated text throws. Two items with empty names also repeat. Nothing stops the filter items from sharing a label, so the key has to include something that differs from row to row.

I could change the key at construction time in FilterContent, but that key probably also serves as row identity elsewhere, and semanticName must stay the plain text. So I only change the LazyColumn key to "$index:${key}". Joining the index guarantees uniqueness, and keeping the text means a row whose content changes at the same position still gets a new key. The trade-off is that inserting a row shifts every later key, which can retrigger the AnimatedVisibility state for those rows. That is acceptable here. I'll also update both comments. A test should render a list containing duplicate and empty names and confirm it does not crash.